The value classes in app.geometry and ai.advice, such as ClassifyScore, are annotated and null-checked through short, opaque names like l_2, m_2 and helpers like m0_2.p and m0_2.g. Readers cannot tell what they mean, and IDEs and static analysis cannot treat them as nullability markers. The classes should use the standard JetBrains nullability annotations and Kotlin runtime checks, so their contracts are readable and understood by tooling. Construction, copy, equality and toString must behave exactly as today.

ClassifyScore holds a non-null rank and a double score. The constructor and copy call m0_2.p(rank, "rank"), which looks like a parameter null check keyed by name. equals compares ranks with m0_2.g, which is probably a null-tolerant equality, and compares scores with Double.compare, so two NaN scores count as equal. Fields, getters, component1 and the toString result carry @l_2, and the equals parameter carries @m_2. These look like non-null and nullable markers, but the names are unclear, so a reader has to guess the contract and tooling learns nothing from them.

I am replacing them with org.jetbrains.annotations.NotNull and Nullable, and the helpers with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the conventional forms for Kotlin-style data classes, and analyzers recognise them. I am not dropping the checks or writing hand-rolled Objects.requireNonNull calls, because keeping the Kotlin intrinsics preserves the parameter-name message style and matches the sibling classes. The same swap applies to ClassifyResult, RankSuitObservation and AiObservedPlay, including DefaultConstructorMarker in the synthetic default constructors and CollectionsKt.emptyList for the defaulted topScores. I still need to look over the remaining files using these names and confirm that m0_2.p and m0_2.g really match the intrinsics' semantics before replacing them everywhere.

The behaviour must not shift. A test should show that passing a null rank to the constructor or to copy throws and names "rank". It should also show that equal rank and score compare equal, that NaN scores compare equal to each other, that differing ranks or scores compare unequal, and that toString output is unchanged.